The value-axis renderer ignores the axis's own label and tick-mark settings. When a user turns the axis labels off, the numbers still appear, or they vanish because of some unrelated setting. Major tick marks likewise appear, disappear, change side or change length according to grid-related values rather than the tick-mark options the user chose. Labels and major ticks should follow the axis's label-position and major-tick settings, so the chart matches what the user configured.

In the renderer, three places decide what gets drawn from the wrong properties of `ca`. The early return in the label-drawing routine checks `ca.mode == 3`, and so does the later block that builds the value text. The inline comment there says mode 3 skips the value text but still draws the tick marks. The tick section gates on `ca.gridPosition != 2`, switches on `ca.gridPosition` to pick `forceRight2` and `forceLeft2`, and sizes each tick with `ca.gridLength`. Those names describe something other than label placement and major tick marks. So a chart whose label position says "none" still shows labels, and tick marks follow grid values.

The fix is to read the matching settings instead. `labelPosition` drives both label checks, keeping 3 as the value that suppresses text. `majorTickMark` drives the gate and the switch, keeping 2 as the no-tick value and the existing case meanings, such as case 0 drawing on both sides. `majorTickLength` sets the tick extent on each side. I am not adding a remapping layer or changing the numeric codes, because the comparisons and switch cases already encode the intended meanings. Only their source is wrong. I still need to check that the axis model already fills in `labelPosition`, `majorTickMark` and `majorTickLength` with these same codes. I also need to look for other places in the file that read `mode`, `gridPosition` or `gridLength` for the same purpose. The comment mentioning mode 3 should probably be reworded.

A test should set `labelPosition` to 3 while `mode` holds a different value and confirm that no value text is drawn. It should set `majorTickMark` to 2 while `gridPosition` differs and confirm that no tick lines are drawn. It should also confirm that the tick line endpoints are offset by exactly `majorTickLength` from the axis x position.